WCColumnSubAdapter refers to its column-name TextView by a hard-coded numeric ID, 2131231476, instead of an R.id reference. The number silently breaks whenever resource IDs are regenerated. The adapter should refer to the view by name so that binding, text colour and selection styling keep working across builds.

In convert, WCColumnSubAdapter sets the column name and its text colour through the literal 2131231476. It uses colorPrimary when item.isSelected is true and textcolor otherwise. The view_line underline in the same block already uses R.id.view_line. The raw integer only works while it happens to equal the generated ID for the name TextView. After any resource change it can point at another view or at nothing. I'll switch all three uses to R.id.tv_column_name. I'll need to confirm that the row layout declares that ID. I'm not adding a lookup such as getIdentifier, because the compile-time R reference also catches typos at build time. The null and empty guards on item.name stay as they are.

Other places use the same pattern. WCColumnListAdapter, WCNewSearchAdapter and the setLayoutResId overrides in WCNewRingFragment and WCMineFragment all use raw IDs, so I'll fix them together. The PartsTest assertion looks up the TextView with the same literal and should move to R.id.tv_column_name too. It should keep checking that a selected row shows colorPrimary and a visible line, and that an unselected row has the line gone.